When I open a room's device management and try to move a wall switch into that room from another room, the move does not happen. The picker lists the switch under its current room, I select it and confirm, but the switch stays where it was. Room device management should only reassign the devices I pick. It should not treat them as scene actions. A wall switch picked from another room should end up in the room I am managing, just like any other device.

In DeviceZuHeActivity, when the device picker returns, there is a branch for third-party devices that takes their first preset command as the default. The other devices go through the final else branch, which loops over the picked DeviceAddBean entries in deviceCode and stores each one for the scene being built. That loop runs whether the screen was opened to compose a scene or from a room's device management. In room mode it probably does scene-oriented work the room flow never needed. A wall switch (dominateCode "oneSwitchController") seems to be where this goes wrong: after confirming, the switch never gets its new roomId.

I don't want to special-case wall switches inside the loop. Instead, I'll only run that loop when roomsetType is empty, meaning we are composing a scene. Room device management sends the picked ids alone, so no scene commands are built for it. That matches what the room flow actually needs and leaves scene composition unchanged. I still need to check what the third-party branch does when reached in room mode, because I'm not touching its condition here, and to confirm roomsetType is reliably non-empty whenever the screen comes from RoomSetActivity.

The test in FloorRoomJobsTest should exercise the real path. Sign in, create 客厅 and 卧室, and put a switch in 卧室 with dominateCode oneSwitchController. Open room management, tap the first room, open ll_device_manager, and press rl_rightsure_black to reach DeviceAddActivity. Wait for the "卧室 1个" group, expand it, select the switch via rl_selected, and tap the footer. Then wait until the picker finishes and the switch's roomId equals the living room's roomId.